Publishing a topic has three rough edges. When the user has picked the "no location" entry, its placeholder label is still sent as the post's address name. Images chosen from the gallery that arrive as content URIs do not upload, because their path is not a real file. The location client is never stopped, so a new one piles up on every location request and keeps running after the screen closes. All three should be fixed.

When the post is submitted, addressName comes from selectedPoi.getName() whenever selectedPoi is non-null. The "no location" choice is also a POI, named with R.string.text_no_location, so its label goes to the server as though it were a place. The fix is to treat that name as empty by comparing it with getStr(R.string.text_no_location). The separate selectedPoi check that fills address I leave alone. A marker field on the POI would be cleaner, but the name is the only signal I can rely on here. In the photo result handling, result is taken from photoURI.getPath(). For a content:// URI that gives a provider path, not a file on disk, and the upload reads a file. When imagePath starts with "content://", I copy it with UriUtils.uri2File and use that file's path. If the copy returns null I skip the image with continue so nothing broken gets added to sList.

The location flow creates a new LocationClient on every request and never stops the old one. I stop any existing client before creating a new one, and I add an onDestroy override that stops it before calling super.

To test: choosing "no location" should submit an empty addressName. A gallery image picked through a content URI should upload as a real file path. Requesting location twice and then leaving the screen should leave no client running.